The payments overview screen still builds on the old design-system components and theme accessors: the previous status banner, list row, trailing text, typography and color lookups. The rest of the app is moving to the current component library, and screens like assets and payment capture are being moved alongside it. This screen needs to follow so that it compiles against the current library and looks consistent with the others. Rows, the "nothing to do" and "no pending payments" messages, the shortcuts strip and the pull-to-refresh indicator should look and behave as they do now.

Today the overview is assembled from the older building blocks. It imports `banner.StatusBanner`, `listitem.ListElement`, `trailing.TrailingText`, `theme.AppTypography` and `theme.LocalAppColors`. The background of the root `Box`, the shortcut row's surface and the pull-refresh indicator's content color all read `LocalAppColors.current`. The empty-state texts in `ZuErledigen` and `Pendent` use `AppTypography.body` with `textSecondary`. `Pendent` and `Wiederkehrend` render rows through `ListElement` with `icon`, `trailing` and `onClick`. `ZuErledigen` goes through the `element.ToListItem` extension with the same `icon`/`onClick` naming.

The need comes from the component library moving on. The sibling screens are switching to `theme.LocalColors`, `app.ui.theme.Typography` with `bodyMedium`, `ui.status.StatusBanner` and `listitem.ListItem` with `accessoryLeft`, `onItemClicked` and supplementary slots. Once the old types go away this file stops compiling. Keeping one screen on the old API would also leave it visually out of step. So I do a one-to-one mapping rather than redesign anything. `LocalAppColors` becomes `LocalColors` with the same `background`, `surface`, `primary` and `textSecondary` keys. `AppTypography.body` becomes `Typography.bodyMedium`. `ListElement` becomes `ListItem`, with `icon` becoming `accessoryLeft` and `onClick` becoming `onItemClicked`. The trailing amount in `Pendent` moves from `TrailingText` into `secondaryTitleSupplementary` as a `PlainSupplementary`. `Dimens`, `AppTheme`, `IconBubble` and `ShortcutButton` stay as they are.

I could write a local adapter that keeps the old names and forwards to the new components. That would hide the migration instead of finishing it, and the other screens use the new names directly. `ZuErledigen` goes through `ToListItem`, so that extension has to accept `accessoryLeft` and `onItemClicked` too. The ebill search screen is switching its `ToListItem` call to those names as well, so the extension and this call site need to agree. I still have to check that `ToListItem` renders the status label and whatever link information it used to.

The preview constructs sample elements with `linkText = "Mahnung"` and `linkText = "Bestätigung notwendig"`. Those arguments go away, probably because the element model or its preview builder no longer takes a link text in this shape. The comment above `Pendent` still describes `linkText` and `statusLabelLayout`. The `Pendent` comment in particular says they are not shown there, so it needs a look to confirm it still matches what the model offers. The `statusLabelLayout` arguments in the preview stay.

On edge cases, `Pendent` builds rows from title, subtitle and `secondaryTitle` only. I need to check how `PlainSupplementary` handles an empty or missing secondary title, since `TrailingText` may have collapsed differently. The `Wiederkehrend` rows pass no subtitle and no supplementary. They rely on `ListItem` defaulting those to absent, which is worth confirming so the standing orders, eBill and forex rows do not gain empty space. `Typography.bodyMedium` may not be pixel-identical to the old `body`, so the empty-state texts could shift slightly. The new `StatusBanner` import needs checking against where the banner is used lower in the file, since its parameter names may differ from the old banner's.

For tests, I want a screenshot or Compose UI test of the preview state. It should show both "to do" elements with their icons and status labels, and the pending rows with the amount on the right. The three recurring rows should each fire their callback: `onStandingOrdersClicked`, `onEbillClicked` and `onDevisenhandelClicked`. Tapping a "to do" or pending row should call `onElementClicked` with that element. The empty sections should show the "nothing to do" and "no pending payments" strings in the secondary text color.